After the launch screen opens MainActivity, it stays on the back stack. Pressing back from the main screen returns to the launch screen instead of leaving the app. This happens for both logged-in and newly checked users. Back from the main screen should exit the app.

LanchActivity checks the stored user id when it resumes. If the id is null or empty, it starts LaunchCheckRunnable on a new thread, and LaunchHandler later opens MainActivity on message what 0. Otherwise it starts MainActivity directly with FLAG_ACTIVITY_NEW_TASK. Neither path ever finishes the launch activity, so it sits under MainActivity and back lands on it. Because the check runs on every resume, landing there probably also reruns the check and bounces the user forward again.

The simplest fix is to call finish() right after startActivity in both places: in the else branch here and in LaunchHandler's what 0 branch, using the activity it holds. The what 1 tips path must keep the screen alive, so it stays as it is. I'll update the comments in both files to say the screen finishes. A test should start the launch screen with a stored id and with the handler path, and assert that the activity is finishing after MainActivity is started.